When a call comes in, the floating call window in SuspensionView never finds the theme a user assigned to that caller's number. The per-contact theme lookup always comes back empty, so callers with a custom theme get the default one. Per-contact themes should apply on the floating window too.

In SuspensionView, an anonymous implementation of the contacts-theme DAO overrides getContactsThemeByPhoneNumberId and simply returns null, even though it is annotated @NotNull. Any code that uses it to pick a theme for the incoming number gets nothing, and probably falls through to the global theme or trips over the null. The stored assignments live in the ContactsTheme table behind the Room AppDatabase, which already exposes contactsThemeDao(), so the real data is available.

The simplest fix is to delegate this method to AppDatabase.Companion.getInstance(context).contactsThemeDao() with the same phone number, using the context the view already holds. A DI-provided DAO is the other option, but this view is a singleton reached from a broadcast receiver, outside any injected scope, so that does not fit. The other overrides in the same stub still need a look. I also need to check whether the view's main-thread path runs this query and whether Room allows it. A test should check that a stored theme for a number comes back, and that an unknown number gives an empty list, not null.